The spell wheel hardcodes the number of equipped spell slots as 10 in several places. These are the render loop, the hit-test for the hovered slot, and the angle spacing used to place slots around the circle. The same literal also appears in the loadout screen, the sync payload, the server-side equip and cast checks, and elsewhere. If the slot count ever changes, or if one site drifts out of sync, the wheel would draw, hit-test or space slots differently from what the server accepts. The wheel should take its slot count from the same single source the rest of the spell system uses.

Today SpellWheelScreen loops over 10 slots when rendering, loops over 10 again in getSlotAt, and divides the full circle by 10 in both slotCenterX and slotCenterY. That division places slot 0 at the top (angle −π/2) with even spacing. The count is a bare literal. Nothing ties it to how many spells a player can equip. The same 10 is repeated across the loadout screen, the payload codec, SpellManager's bounds checks and the data-copy loop in ModBlocks. I'm replacing all of them in the same pass with a shared PlayerRaceData.MAX_EQUIPPED_SPELLS, so the wheel just follows suit.

Putting the constant on PlayerRaceData makes sense because that class owns the equipped-spell storage. I considered a local constant in the screen, but it would just move the duplication. Deriving the count from state.equippedSpells().size() is also wrong here. The state can be null, and the wheel should still draw every slot, showing empty ones when state is missing or short. That is why the existing `i < state.equippedSpells().size()` guard stays. The angle math has to use the same constant as the loops, or a changed count would overlap or gap the slots. Changing the divisor keeps the placement at exactly today's positions for the current value.

Behavior for the current value must stay identical, and that is what a test should pin down. There should be the same number of slots, and slot centers should sit at the same positions. getSlotAt should return the same index for a given point. If the constant grows, slots would probably start overlapping at the current wheelRadius and SLOT_SIZE. That needs a look if the count is ever raised, but it is not something I'm changing now.